The address form needs a single save entry point on the repository. It should store the building or company as the place name and the room number as the unit, and treat a missing address as a new entry. The form should not have to know that it goes through the existing address-book update path.

The repository already has updateAddressBook, which takes the address book entry (nullable), company, house type, house number, street, province, district and ward codes, latitude and longitude, recipient name and phone, and room number. The address form calls its save under a different name than the repository offers. Adding a saveAddress method with the same thirteen parameters that forwards straight to updateAddressBook fills that gap. I don't want to rename updateAddressBook, since other callers probably still use it and would all need touching. The KDoc records the mapping the form relies on: company as the place name, room number as the unit, and a null address meaning create. The long parameter list needs a LongParameterList suppression, the same as the method it forwards to probably has.

The risk is argument order. The forwarding must pass each parameter to the same position, in particular recipientName, recipientPhone and roomNumber at the end. A test should call saveAddress with distinct values and a null address, then check that the resulting mutation equals the one updateAddressBook builds and that the Single<Boolean> result comes back unchanged.